The notification repository contract is a loose grab-bag. Every method returns Any?. Single reads are keyed by a Long seq while everything else uses String ids. Some calls suspend and some don't, with no clear reason. It also says nothing about push registration or push payloads. The interface should instead describe the signed-in user's server notifications, this device's push registration, and parsing of chat, comment, feed and other-profile push payloads. It should use typed, Result-based returns, so callers can handle failures consistently, matching the post and user repositories.

Today NotificationRepository mixes local-style calls (saveNotification, getNotificationById, observeNotifications) with server-style ones. Every return is Any?, so callers must cast blindly and cannot tell success from failure. Identity is inconsistent: markNotificationRead takes a Long seq, but markNotificationsRead, deleteNotification and deleteNotifications take String ids. Some methods are suspend and some are not, seemingly at random. The per-user getters take a userId even though the app works on behalf of the signed-in user. The post and user repositories are moving to suspend functions that return Result with domain types. So I'll reshape this one the same way rather than patching individual signatures.

I'll key operations on CalsazoNotification objects instead of picking between seq and String ids. That removes the mismatch and lets the implementation take whatever key the server needs. Remote calls become suspend and return Result: the unread count as Result<Int>, paging by offset and size, marking read, deleting, read-all, and registering the FCM token with a device UUID. sendCopyDreamNotification keeps a bare Unit return, as the change has it. The payload parsers stay non-suspending because they only decode a string, and they return Result so a malformed push payload surfaces as a failure rather than a crash. The implementation, the payload model types and every caller of the old methods must be updated; they probably need a look. Tests should pin down that a malformed payload yields a failed Result and that paging honours offset and size.